The work page is now opened from the work's overview screen menu instead of from the project page, and its own options menu has no way to reach the list of assignments for that work. Users on the work page should be able to pick an "assignments" item in the menu and land on the assignment list for that work and project.

Right now WorkActivity.onOptionsItemSelected handles only android.R.id.home, where it calls finish, and passes everything else to super. Since FlowActivity's settings item now opens WorkActivity with LOCAL_SEL_WORK_ID and LOCAL_SEL_PROJ_ID, the work page is a hub, and it needs a path on to AssignmentListActivity. I add a branch for R.id.work_assignments that starts AssignmentListActivity with the same two extras, filled from workId and projectId, and returns true so the event stops there. Handling it in the activity, not in one of the pager fragments, keeps the action on the same ids the activity already holds. The menu resource has to carry a work_assignments item, and AssignmentListActivity probably has to read those extra keys; both still need a look. The class comment also changes so it says the page is opened from the work's overview menu.

A test should open WorkActivity, pick the menu item through onMenuItemSelected, and check that it returns true. It should then check that the next started activity is AssignmentListActivity and carries the work and project ids.